In MsgAdapter's onCreateViewHolder, each branch builds a holder into a throwaway local and then returns it. The nested class names are also qualified as MsgAdapter.EmptyHolder and MsgAdapter.MessageHolder inside MsgAdapter itself. Please tidy this so it reads cleanly, like the related adapter cleanup, with no change in behaviour.

Right now onCreateViewHolder has two branches. One builds a UiLinearLayout with linearParam(-1, -2) and wraps it in an EmptyHolder. The other builds a UiView with linearParam(690, 150, 30, 30) and wraps it in a MessageHolder. Each branch stores the holder in a local (emptyHolder or viewHolder) only to return it on the next line. The MsgAdapter. qualifier adds nothing, because these classes are nested in the same adapter and resolve without it.

I'll return the new EmptyHolder and MessageHolder directly from each branch and drop the qualifier. The view construction and layout params stay exactly as they are, so the holders and their views are identical. This matches the readability pass going through the other adapters, such as renaming i to position in onBindViewHolder. There is no behaviour to test. A compile plus a quick look that both empty and message rows still render is enough.